The category settings screen's label checks point at helper classes in unclear packages that don't match what the unit and place settings now use, so the category validation is out of step and may not build. Category names should get the same required-field and 50-character limit messages as the other settings screens.

CategoryLabelProvider switches on kind. Kind 0 calls PlanUpgradeDialog.formatLabel, imported from a package named just B. Kind 1 calls formatLabelTruncated with a limit of 50. It also imports StringsKt from an unclear kd package. ItemNameSupplier and the dialog callback already go through the shared app.common.PlanUpgradeDialog, using checkRequired and checkLength and kotlin.text.StringsKt. So I'll point this class at the same helper instead of keeping a parallel one that only category uses. Then one definition of "required" and "too long" covers every settings screen.

checkRequired treats null or blank text (after trim) as missing. checkLength fails only when the length is over the maximum, so exactly 50 characters passes. Both return "" on success, which callers test with isBlank. I still need to check the default branch, and whether this class's Source override uses the get() name the other suppliers now use. Tests should cover: blank input gives the required message, 51 characters gives the length message, and 50 characters gives "".